The names of the split keyboard's special-key objects do not match what the keys do. The backspace key is `SpaceKey`, Shift is `LeftShiftKey`, Alt is `CapsAction`, Meta is `ShiftKey`, the L1 and L2 layer keys are `AltKey` and `MetaKey`, and the Alt+Shift language switch is `ModifierAction`. Only a trailing comment says what each one really is, which makes the event handling, the view model and the tests easy to misread. Each key object should be named for the key it represents, and behaviour should not change.

In the activity's key-down handling, keycode 62 becomes a `CharAction(' ')`. Keycode 67 with no modifier maps to `SpaceKey.INSTANCE`, which is actually backspace. When Alt and Shift are both held and not both expected, a `ResolvedKey` is built around `ModifierAction.INSTANCE` as the language-switch echo. The step builder also gets `!(keyAction instanceof ModifierAction)` as a flag. The comments in the shared declarations say what each object really stands for, and the real roles are spread across those comments, `KeyMapKt.actionOf`, the view model's branches and `TrainerUtils`' name table. That is the source of the confusion.

I'm renaming every object to its role and updating call sites and comments to match. The new names are `BackspaceKey`, `ShiftKey`, `AltKey`, `CtrlKey`, `MetaKey`, `LowerKey`, `UpperKey` and `LanguageSwitchKey`. The catch is that `ShiftKey`, `AltKey` and `MetaKey` already exist but mean something else: Meta, L1 and L2. A plain search-and-replace would silently swap meanings. So I have to go through every reference and map it by role, not by name. In this file, `SpaceKey` becomes `BackspaceKey` and `ModifierAction` becomes `LanguageSwitchKey` in both the echo and the instanceof check.

Elsewhere the same remapping applies. `actionOf` must now return `AltKey` for "Alt", `MetaKey` for "Meta" and `LowerKey`/`UpperKey` for "L1"/"L2". The view model branches must switch on the new objects, for example latching LOWER on `LowerKey`. `isModifierKey` and the `named` array in `TrainerUtils` must keep their order lined up with the "Backspace", "Shift", … "Alt+Shift", "·" labels. `ScreensTest` should use `LanguageSwitchKey` for ⇄. Tests should check that every `actionOf` token resolves to the right object and label. They should also check that keycode 67 without modifiers still backspaces, and that the Alt+Shift chord still switches language. The remaining files that reference these objects still need a look.